When a user picks a file to attach or upload, the app sometimes cannot read what was picked. This happens when the picker hands back a content URI that has no real file path, or whose path the app may not read. The upload then fails or sends nothing. Picked files should always give a path the app can actually read.

UriFiles already has getPath, which resolves a picker URI to a filesystem path. It also has readBytes, which reads the URI's content through the content resolver and returns null on IOException or RuntimeException. There is also getFileName. Callers that need a file on disk use getPath alone. That path can be null, or it can point somewhere the app may not read, such as another app's storage. I want one helper that returns a usable path in every case it can. It uses the resolved path when new File(path).canRead(). Otherwise it reads the bytes and writes them into getCacheDir(), under a name prefixed with the current time so repeated picks don't collide.

If the bytes can't be read or the write fails, the helper falls back to the original path, which may be null. Callers then behave as they did before. Reading the whole file into memory is a cost I accept here, since readBytes already works that way. The callers that upload picked files probably need to switch to the new helper, and I still need to look at which ones. Tests should check two things. A content URI with no readable path should yield a cache copy with identical bytes. A readable path should be returned unchanged.